The launcher's animations are moving to the Universal Tween Engine, but the adapter that presents a tween to the AnimationManager as a Playable still wraps the old tween class. Today it cannot hold a timeline, and it drops the listener it is handed when asked to play. Dock and drag code now build Tweens and Timelines and need to play them on the scene's tween manager. They also need a completion callback, to read which animation config a tween came from, and to query and resume paused tweens. The adapter should support all of this, for tweens and timelines alike.

Right now CosineEaseAdapter holds an anim.core.Tween and forwards almost every Playable call to a method of the same name. The one exception is addListener. It accepts a ResourceRecycler, ignores it, and calls play(). That was harmless while the old tween ran itself. Tween Engine objects are different: they only advance when a TweenManager updates them. The Playable contract is now typed on TweenManager and TweenCallback, and it adds setPriority, getTag, isReady, isPaused and resume, so the adapter must be rewritten against the new library.

I'll store a BaseTween<?> rather than a Tween, because CellDragController now keeps Timelines for its cell-shift and page-switch animations, and those should fit the same wrapper. addListener becomes start(manager), which registers the tween so it runs every frame. That is the whole reason the manager is passed in. setEvaluator maps to setCallback. setPriority maps to setCallbackTriggers, with flags such as 8 for complete. getTag returns the user data, which holds the animation config name. Running means started and not finished. Ready means not yet started. Ended means finished. cancel becomes kill.

Some things have no exact counterpart in the new library. A timeline has no target, so getTarget checks for Tween and otherwise returns null; callers probably need to accept that. setRepeatCount uses repeat(count, 0), so any repeat delay set earlier is reset to zero. There is no direction flag to flip, so isReversing reports isYoyo. reverse re-applies the current repeat count and delay as a yoyo repeat. With a zero repeat count that probably has no visible effect, and that is worth keeping in mind at call sites. Anything that used play/reverse semantics elsewhere still needs a look.

The other Playable, RotationAnimatable, needs matching signatures and no-op stubs for the new methods. The controller and dock code switch to building Tween and Timeline objects. Tests should check the following: getTarget returns the target for a Tween and null for a Timeline. isReady and isRunning change correctly across start and finish. getTag returns the user data. setPriority passes the trigger flags through to the callback. cancel leaves the tween killed.